The JS bridge handler that hands the user's token to web pages still calls the old account and callback methods (isLoggedIn, getAuthToken, onCallback). These no longer match the renamed AccountManager and bridge callback APIs. It should be brought in line so web pages keep receiving the token and user id.

GetUserTokenHandler copies the back param into a user entity. If AccountManager reports a logged-in user, it sets the token from getAuthToken and the user id from ProfileSession, then sets retcode 200. Any exception becomes retcode -200. In every case it ends by passing the callback entity to callback.onCallback. The account and callback APIs are being renamed across the project: the logged-in check becomes hasAccessToken, the token getter becomes getAccessToken, and the bridge callback now uses onResponse. LoginCallbackAdapter, ThirdPartyInitializer and DietHomeFragment move to the same names, so this handler has to follow.

I am keeping the calls one-to-one and leaving the logic alone. The logged-out branch and the -200 exception path stay as they are, and the final callback still fires once. That is simpler than adding wrappers under the old names. A test should check both cases. With a stored token the handler answers with retcode 200 plus the token and user id. Without one it takes the existing else branch, and onResponse is called exactly once.